The shared helper in com.google.firebase is named b_2, and its members are a, G, s, J, y, n and m. That naming tells readers nothing about what a call does. A plain setter even looks like the event-logging method, because both are named a. The helper and its members should get names that say what they do, and every call site should keep behaving exactly as it does now.

This button listener switches on a mode. Mode 1 sets the static flag b_2.a to 1 and then opens the policy link in a browser. Mode 2 logs the Sam1_PhonePermission event through the four-argument b_2.a and then sets the flag before it requests notification permission. The default case sets the flag and requests permission. The field a and the method a share a name, so a reader has to check the argument list to tell a flag write from an analytics call. In New_GuideActivity.onClick_Next the flag is set back to 0, and the module listeners set it to 1 before they start MainActivity. So the flag probably records that the user was sent outside the normal flow.

I am renaming the class to AppHelper and its members after their behaviour. The field becomes sentOutsideApp, and the methods become logEvent, applyLanguage, getLanguage, setMainSection, isNetworkConnected, getAdsStatus and getAdaptiveBannerWidth. A comment alone would not do, because the names would still mislead at every call site. Leaving thin aliases behind would keep the confusing overload alive. The rename has to cover every caller: GuideClickListener, ModuleClickListener, New_GuideActivity, the Kotlin SettingsMainActivity and its import, and any other file that still needs a look. The comment in onClick_Next that mentions b_2 needs updating too. No behaviour changes, so a compile across the project plus a check that the flag values and event strings are unchanged is enough.